The view-ID references are confusing to read because they come from a holder called `ResourceIds`, though they are really view IDs. Binding and adapter code should point to view IDs under a name that says what they are. This should make lookups easier to follow and keep view IDs apart from other resource kinds.

In `EventBinding.bind`, the sticker image views are found with `ColorUtils2.findChildViewById` using `ResourceIds.imageViewSticker` and `ResourceIds.imageViewStickersPaid`. If a view is missing, it throws a NullPointerException, and the message builds the resource name from that same ID. The adapters and click listeners get their text, font, colour, status and seek-bar view IDs from `ResourceIds` too. Meanwhile drawables already come from separate holders such as `DrawableIds`. So a general "resource" name is unclear for what are only view IDs, and I am moving these references to a view-specific holder, `ViewIds`.

This is a pure rename. The lookup behaviour, the casts and the missing-view errors stay the same. In `bind`, I have to change every use, including the ID passed to `getResourceName` in the error message. Otherwise the message and the lookup could point to different holders. I also need to update the other adapters and listeners that use these IDs. A build check, plus a binding test that the sticker views still resolve, should be enough.